The screen tests each carry their own copy of the same host scaffolding. That covers starting the stub server on port 8089 and waiting while another run holds it, faking media length, creating the real audio and cache services and registering their binds, idling the main looper, laying out the track list, building context menus, and waiting for the track-info dialog. The copies are starting to drift apart, and every fix has to be made in several places. I want these tests to draw on one shared implementation, with each test's behaviour unchanged.

Today the Audio508300 test sets everything up itself. setUp loops for up to 120000 ms trying to construct a StubServer on 8089 over "stubs/www". It swallows BindException until the deadline passes and sleeps 200 ms per turn, then starts the server. It installs a ShadowMediaPlayer info provider that reports 180000 ms for every source. It builds and creates AudioService and AudioCacheService and registers their binders with the shadow application. The player is registered for the "com.lanlania.laguRamadhan.audio.action.START" intent and the cache for a plain class intent. tearDown destroys both services, resets the cache with registerCache("audio_cache.dat", null), and stops the server. The class also has private idle, row, text, group and info helpers, and the Audioplayer test and at least one other screen test hold near-identical copies.

The cause is plain duplication. Each screen test grew its own host code. The other tests' comments already show the copies diverging: one "next started intent" helper drops other classes' intents, while this class keeps them for later. A shared holder for the host side removes that drift for everything that is truly common. I'm moving the common pieces into one package-private final class and pulling them in through static imports, so call sites like idle(), row(a, 2) and info(title) read the same as before. A base test class would also work, but the tests already extend nothing and use different runners' fields. Static helpers keep each test's own fields and lifecycle visible without inheritance.

The semantics have to stay the same. row still measures the RecyclerView at exactly 1080 by 1500 and lays it out before asking for the view holder. group still inflates a ContextMenuBuilder from the row and returns the first item with the matching group id, or null. info still polls for up to 10000 ms, idling each time, until the latest showing dialog has a title_text that starts with the given title. The shared bind helper takes the ComponentName from the intent itself. The intents are built with the service class, so that should match the explicit ComponentName used now. The server helper puts start() inside the retry, so a bind failure raised at start is retried too. It sleeps only after a failure rather than once more after success. The shared teardown must still destroy both services and clear the "audio_cache.dat" registration. I need to confirm that stopServices really does the registerCache reset, or later tests will see a stale cache.

Some helpers stay local on purpose. This class's next-intent lookup keeps other classes' intents queued, which differs from the dropping variant elsewhere, so I keep it here rather than force one behaviour. select and refreshing are specific to Audio508300 and stay too. The imports shrink accordingly: Dialog, ComponentName, Looper, MenuItem, TextView, ContextMenuBuilder, ShadowDialog, ShadowMediaPlayer, DataSource, File and BindException go. Iterator and List remain for the local intent queue.

The other screen tests need the same treatment in the same pass, so the shared class is the only copy. The Audioplayer test takes startServer, boundPlayer, boundCache and stopServices, but it keeps its playlist reset and has no media duration call. The third test also uses the shared runWorker, waitFor and nextStarted. I still need to check those callers against the shared versions' exact behaviour.

For verification, the existing test methods are the check. They should all pass unchanged, including when two runs contend for port 8089. Beyond that, the track-info dialog waits should still find their titles, and the context-menu group lookups should still resolve. A run of the whole screen-test set in one JVM would also confirm that teardown leaves no cache registration or bound service behind.